The audio activity and a few supporting classes carry a lot of dead code. There are locals that are assigned and never read, debug message strings that are built and thrown away, and calls whose return values are ignored. Examples are Playlist.isLoggingEnabled(), which always returns false, and an empty-bodied check on a ringtone broadcast action. All of this makes the code harder to read and suggests logic that does not exist. I want these leftovers cleaned out with no change to behaviour, so that what remains reflects what the code actually does.

Several statements in Audio136328 compute something and then drop it. In the playlist-compare path, Playlist.isLoggingEnabled() is called and its result is discarded. When a track is picked, track.getType().isLiveStream() is evaluated for nothing. onCreate assigns themeId to a local theme that is never used. It also builds a "got mLastBad7Html" debug string after restoring state. onDestroy and onUserLeaveHint copy this.audioService into a local that goes nowhere. The goto_current_track case has an if (playlist != null) block that only declares such a local. onStart calls getSupportActionBar() and ignores the result, then copies themeId again. The link-color code boxes Color.parseColor into an Integer before passing it to setTextColor. These fragments are probably remnants of removed logging.

The plan is to delete each of these, not wire them up. In every case nothing reads the value, so removal is the honest fix. For the color I pass Color.parseColor(colorString) straight to setTextColor. That avoids the box and unbox, and the IllegalArgumentException catch still covers a bad color string. Once its only caller is gone, Playlist.isLoggingEnabled() goes too, since it always returned false. The same clean-up applies elsewhere. InterstitialAdListener.onAdFailedToLoad drops its unused message. AdFallbackChain drops the index, start, choice and reset message strings. SetRingtoneReceiver.onReceive reads the action and compares it against the RINGTONE_SET and ERROR strings, but the inner equals result is discarded and neither branch does anything. I empty its body.

The side-effect question needs care. getSupportActionBar() could in principle lazily create the action bar. It is called in onStart, which runs after onCreate, and the support action bar is probably set up by then. Even so, I want to confirm nothing relies on that call. isLiveStream() and getType() look like plain getters, but I should check they do nothing else. Removing isLoggingEnabled() is only correct if nothing else in the project calls it, so I need to search for other callers. The playlist-compare logic itself keeps its isIdenticalTo and matches checks unchanged. onDestroy still cancels trackInfoTask, and the goto_current_track case still shows its Toast.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Selecting a track still sets pendingTrackItem. A valid color string still colors trackTitle, and a bad one leaves the default. Destroying the activity still cancels a running info fetch. The receiver still accepts broadcasts without error. A clean build is the main check that no remaining reference to the removed method is left.